In the Bluetooth OkHttp helper, the local holding the platform's default X509 trust manager is named `x509m`, which is terse and unclear when reading the SSL setup. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

In the SSL setup of `BlueToothOkHttpUtils`, a `TrustManagerFactory` is initialised with a null `KeyStore` to get the default trust managers. The first one is cast to `X509TrustManager` and stored in `x509m`. That variable is used twice: once to initialise `sslcontext` with a `SecureRandom`, and once as the second argument to `builder.sslSocketFactory`. The comment above explains why OkHttp needs the trust manager. The short name does not, so a reader has to work out what `x509m` stands for.

I'm renaming the local to `x509TrustManager` so the name says its type and role. The cast, the array index, the init call, the builder call and the catch of `NoSuchAlgorithmException | KeyManagementException | KeyStoreException` all stay the same. The variable is local, so no other code depends on the name. The risk is only a missed reference, and the compiler will catch that. No new test is needed beyond checking that the class still builds.